The password-mismatch check on the sign-up information screen still reads its error text through the old GApi key class in the core.app.resource.keys package, which the rest of the account screens have moved away from. That screen should take the -10010403 message from the same user error-code resource the other account screens use, so it keeps building and stays consistent with them.

Right now, when the password and confirm password fields differ, SignUpInformationActivity marks emailInput with the error colour. It then shows a toast with GApi.desc.textFor for code -10010403. The other account screens are being moved onto the app.resource.keys classes. ForgetPasswordActivity now reads its toasts through UserErrorCode.desc.getValue, and SignUpInformationViewModel drops its core.app.resource.keys imports. So this activity is probably the last place here that still depends on the old GApi lookup.

I'll switch the import to UserErrorCode and call desc.getValue with the same stringified code. That matches ForgetPasswordActivity exactly, instead of adding a new helper. The mismatch condition, the emailInput highlight and the handleAction(0) path stay as they are. I still need to check that UserErrorCode has an entry for -10010403 so the text doesn't come back empty. A test should confirm that mismatched passwords show that message and never reach handleAction.